The prompt tree labels its group nodes by passing each group's uid to a standalone name lookup. That lookup should be called on the uid itself, matching how other helpers such as the snippet-to-content conversion are being moved to receiver-style calls. The tree must keep building and showing the same group names.

When PromptTree fills its model, it creates a GroupNode for every user group in the map. It skips the built-in uid in that loop, and addBuiltInGroup handles the built-in group separately. Both places take the label from getName(uid).orEmpty(). The name lookup is probably becoming an extension on the uid type, much like ChatServiceUtils.toContent is now called on the snippet inside with(ChatServiceUtils). Once that happens, the plain-argument call sites no longer compile, so both of them here switch to uid.getName().orEmpty().

The result stays the same. A missing name still turns into an empty label, and builtIn = true still marks only the built-in group. I still need to search the rest of the project for other getName(uid) callers and check whether the extension needs an import here. A test should show that the built-in group and each user group still get their expected names, and that an unknown uid still gives an empty label.